The PTT socket code still goes through unclearly named wrapper types (kk, yg, v0) and opaque calls such as g(2, ...) to send frames. That makes the audio send path hard to read and maintain. The socket, its client and the sends should use the standard OkHttp WebSocket API.

In PlaybackControllerHolder, each captured frame is packed into a buffer. The packet starts with "PTT1", then the session UUID's two longs, a counter and the frame. It is sent through service.socketConnection, typed as kk, via socket.g(2, new v0(packet.array())). The 2 appears to select a binary frame, since sendEvent uses 1 with v0.t(text) for text. Because PttService now declares socketConnection as an okhttp3 WebSocket, this field read no longer compiles as kk.

I change the local to WebSocket and send ByteString.of(packet.array()). send(ByteString) is OkHttp's binary send, so the opcode stays implied. The null check stays, and so do the packet layout and the peak metering after it. I need the okhttp3.WebSocket and okio.ByteString imports. The other callers move alongside: sendEvent uses send(text), onConnectionLost uses cancel(), and ServiceHook passes its webSocket argument. A test should check that one frame produces a single binary message with an unchanged byte layout, and that nothing is sent while socketConnection is null.